The home-screen lock widget sometimes never reports a result, and its background service stays alive. This happens when the system restarts the service without a command, when the command is neither LOCK nor UNLOCK, when the remote server cannot be reached, and when remote execution answers with a final failure rather than success or in-progress. In those cases the widget gets no failure feedback, and a failure answer keeps polling for the full time budget. Every one of these cases should promptly give the widget a failure message and then stop the service.

Right now onStartCommand reads the lock and command extras. After a short delay, or after a 10-second scan on the first run after a reboot, it calls unlocklock for UNLOCK or locklock for LOCK, and otherwise does nothing. Under START_STICKY the system can restart the service with a null intent, so both fields are null and neither branch runs. No message reaches the widget and nothing stops the service. The comment there says the command paths report the missing lock, but that is wrong, because no command path is ever entered. I'll add a final else to both delayed blocks that calls the existing sendFailMessageAndStop with an empty message, and fix the comment to match.

The second problem is stopthisservice. It stops the service after 5 seconds only if lockunlocklockgotcallback is true by then. The flag starts as false, so any caller that returns before a connection attempt leaves it false, and the service keeps running forever. I'll change the initial value to true, so early returns lead to a stop. Connection paths probably set the flag to false before they connect and back to true in their callbacks. I still need to check every write to the flag to confirm the stop only waits while a real operation is pending, and that nothing relied on the false default to keep the service alive. The doc comment on stopthisservice must also say the opposite of what it says now.

Third, the remote-execution HTTP call handles onFailure by calling stopthisservice. That only stops the service quietly, or not at all if the flag is false, and the widget never learns why. I'll post sendFailMessageAndStop("bEx could not contact server") to the main looper instead. OkHttp callbacks run on a background thread, and the other failure paths in this area already hop to the main handler before they touch widget state. Calling it directly from the callback thread would be inconsistent and risky with Handler-based code.

Fourth, pollRemoteExecution. The result is matched case-insensitively as a substring. SUCCEEDED ends the poll, INPROGRESS polls again right away, and every other answer also polls again. A definite failure therefore burns the whole time budget of about 50 seconds and then reports a timeout instead of the real result. Only INPROGRESS should keep polling. Any other answer should post sendFailMessageAndStop with "pollEx " plus the raw result, so the reason is visible. I considered keeping a retry for unknown answers, but a final answer the poll does not recognise is better shown at once than hidden behind a timeout. The comments describing the polling rule need the same correction.

For tests, I want to pin down a few things. A null intent or an unknown command should produce a failure broadcast and a stop after the delay. stopthisservice should stop the service when no connection was attempted. An HTTP failure should deliver the server-contact message on the main thread. A poll answer that is neither SUCCEEDED nor INPROGRESS should stop at once with the pollEx message. INPROGRESS should still repeat until the timeout check fires.